The Comparison accessors for its two sides have been renamed, so code in ContradictionChecker that still calls the old operand getters no longer matches the class's API and fails to build. The checker should read both sides of a comparison through the current accessor names. Its contradiction, not-null-implication and equal-literal-pair verdicts must behave exactly as they do today.

ContradictionChecker pulls the sides of a Comparison in three places. isNotNullImplied reads the right side and tests whether it is a ColumnReference. The pairwise check reads the right side of both comparisons into f1 and f2 before the NULL handling and operator logic run. isEqualLiteralPair reads the left and right sides when the operator is DISTINCT_FROM and compares ColumnRef names with StringUtil.areEqual. All of these use getLeftOperand and getRightOperand, and Comparison now exposes the sides as getLeft and getRight. The fix is a pure rename at each call site. I won't add wrapper methods or keep the old names, because that would leave two ways to read the same thing.

No logic changes, so no edge cases move. The null and invalid-node checks stay as they are. Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. The existing tests should keep passing unchanged. It would help if one of them pins isEqualLiteralPair on a DISTINCT_FROM comparison between same-named columns, so that both sides are read.